The measure-screen tests repeat the same multi-line recipe every time they need to edit a result row. Each time, they tap the first row of the results list, catch the activity-for-result request, build the edit dialog activity from it, and later feed its result back to the measure screen and idle. This setup is copied into several tests across at least two test classes. It makes those tests noisy and easy to get subtly wrong. The tests should express "open the edit screen for the first row" and "return its result" each in a single readable step, with no change in behaviour.

Today each edit test clicks `results.getChildAt(1)` on `R.id.lyt_parent`. It pulls the intent from `shadowOf(m).getNextStartedActivityForResult()`, builds `PT_EditDataDialogActivity` from it with Robolectric, and keeps that `request` in a local. After save or close, it calls `shadowOf(m).receiveResult(request, ...)` with the edit activity's result code and result intent, then `idle()`. The same sequence appears in this class and in the rules tests. Each copy also drags in the `Intent` and `PT_EditDataDialogActivity` imports.

I'll put two static helpers on `MeasureTestBase`, which both classes already extend and which already holds `resultsTab`, `click`, `text` and `idle`. One taps the first row and returns the built edit `Activity`. The other hands the edit activity's result back to the measure activity and idles. To keep callers from carrying the request intent around, the return helper uses `edit.getIntent()`. The activity was built from that request, so it is the intent the measure screen expects in `receiveResult`. I would rather not return a pair or keep state in the base class just to pass the original request along. Index 1 stays hard-coded because index 0 is the header row, as the rules test's header assertion on `getChildAt(0)` suggests. A name and a short doc comment make that clear.

Once the helpers are in place, the `Intent` and `PT_EditDataDialogActivity` imports become unused in both test classes. The base class now needs `Activity` and `PT_EditDataDialogActivity`. This is a pure refactor, so the existing assertions on form fields, stored items and row text should pass unchanged in both the save and close paths.